The room screen shows no remotes for the room being opened. It needs a way to load the remotes of a given room into the view model's UI state so the screen can list them. The screen calls this on every composition, so loading an unchanged list again must have no visible effect.

The view model exposes getRemoteById and saveUserRemote, plus a MutableStateFlow-backed uiState. Nothing reads one room's remotes into uiState.userRemotesListWithName, yet the room screen in ui/remote/RemoteControlScreen.kt expects a call that takes a room id and does that. I am adding a suspend getRemoteDetailsById(roomId). It takes the first emission of repository.getUserRemotesByRoomId(roomId) with Flow.first, which needs a new import, and copies the list into the state. I am not collecting the flow here. The screen calls this on each composition, so a long-lived collector per call would pile up. A single read ends on its own. Because the state is a StateFlow, assigning an equal list does not notify collectors.

One limitation is that later changes to the room's remotes will not show until the screen calls this again. If the flow never emits, the call suspends until its scope is cancelled. A test should check that after the call, userRemotesListWithName equals what the repository returned for that room id. It should also check that calling it twice with the same data leaves the state equal and emits nothing new.